In PrayerMethod, the enum's entries field, its getEntries() accessor, and the default-argument constructor's marker parameter are typed with short, unclear names like s7.a_2, l6.a_2.k and z7.e_2. Readers cannot tell what these types are. They should use the readable Kotlin runtime names, matching the cleanup happening across the project.

PrayerMethod builds $ENTRIES once from values() through l6.a_2.k. It exposes that field as s7.a_2 through getEntries(). The constructor that resets the last two int values when mask bits 16 or 32 are set takes a trailing z7.e_2 marker. From how they are used, these are probably Kotlin's EnumEntries, enumEntries(), and DefaultConstructorMarker. The other files already go the same way, moving y7.e_2 to Function2, l7.m_2 to Unit, h8.f_2 helpers to StringsKt, and z7.l.a to Intrinsics.areEqual. So I am swapping in kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries, and kotlin.jvm.internal.DefaultConstructorMarker, and nothing else.

I am not tempted to replace $ENTRIES with a plain list or an array copy. getEntries() is public, so changing its type or element order would affect callers. The mask logic stays untouched. Callers of getEntries() and of the marker constructor probably still refer to the old names and need a look. A test should check that getEntries() keeps declaration order, and that mask 16 and mask 32 still zero ishaAfterMaghribMin and ihtiyatMin.